When TikTok login fails after the app gets the auth callback, whether because the token response cannot be parsed or because the network request fails, the failure is only logged for analytics. Nothing reaches the screen waiting on the "TIKTOK_RESPONSE" channel, so the login flow can hang with no feedback. Both failures should be delivered there with their reason.

In the callback for the auth request in TikTokEntryActivity, the catch block for a parse exception builds an errorMSG from the exception message and the raw response. The onFailure handler builds a "GetAuth fail:" message. Both call MobUtils.loginResultThirdReport with false, and the catch block also calls e.printStackTrace(). The comment in onFailure says nothing is broadcast on "TIKTOK_RESPONSE" from that path. Whatever listens on that channel, probably the login screen, never hears about these failures and waits for an answer that does not come.

I'll make both paths look like a result the listener already understands. I'll build a TikTokResponseData, set its reason to the same errorMSG that goes to the report, serialize it with GsonUtils, and broadcast it on "TIKTOK_RESPONSE" with the same true,true flags. I'm reusing the existing data type rather than adding a separate error event, so the listener needs no new subscription. I still need to check how the listener tells a failure from a success, probably by a missing token or code plus a non-empty reason.

In onFailure I'll pull the message into a local so the report and the broadcast match. A test should simulate a parse error and a network failure, then check that each one produces exactly one broadcast whose reason matches the reported message.